The Shape screen's tests and the PiP screen's tests each carry their own copy of the same check: when the save folder cannot be written, tapping Share must neither show the "Image Saved" toast nor send anything. Both copies have to be kept in step by hand, and they will drift. The check should live in one place so both screens are held to the same behaviour, and neither test should change what it asserts.

Right now ShapeActivityTest's share test ends with a block that stashes ConstantMain.Editor_path and points it at a "sub" folder under the just-saved file, where nothing can be written. It then resets ShadowToast, clears the next started activities and clicks R.id.action_share. After restoring the path it asserts that there is no toast and no started activity. PipActivityTest has the same block almost word for word, with pip and saved[0] in place of a and saved.get(0).

I'll move that block into a public static helper on PipActivityTest, shareSendsNothingWhenTheSaveFails(Activity, File), and have both tests call it. I'm putting it on PipActivityTest rather than in a new shared test utility because ShapeActivityTest already imports helpers from other test classes, such as the static ev from GestureDetectorsTest. A new file seems heavier than this one check needs. The helper takes a plain Activity because shadowOf and clickMenuItem only need an activity, and it takes the blocking file because each test already has one from its own save.

The path still has to be restored before the asserts, as it is today. That way a failing assertion never leaves Editor_path pointing at the bad folder for later tests. The PiP test's cleanup loop still runs over ConstantMain.Editor_path after the helper returns, so the restore matters there too. In ShapeActivityTest, assertNull is no longer used, so its import goes, and PipActivityTest gets imported. Both tests should keep passing unchanged.